The leave-type spinner on the self leave request screen is now referred to as `LeaveTypeSpinner` on `SelfLeaveRequest`, but the year and leave-type selection listeners still use the old `leaveTypeSpinner` name. The code no longer matches the screen's property, so the leave-request flow breaks. The listeners should reach the spinner under its current name. Unlocking it after a year is chosen, resetting it to "Select Leave Type", and styling the selected row should all work as before.

YearItemSelectedListener reaches into SelfLeaveRequest for the leave-type spinner in two places. When a real year is chosen, it calls loadLeaveType and then enables the spinner and makes it clickable. Otherwise it installs a CustomSpinner adapter holding an empty entry plus "Select Leave Type", selects position adapter.getCount(), and reattaches LeaveTypeItemSelectedListener. Every one of these accesses uses `leaveTypeSpinner`. The fragment's spinner property is now `LeaveTypeSpinner`, and the new SelfLoadLeaveTypeCallback already uses that name, so the listeners have to follow.

I could add a lowercase alias property on the fragment instead. That would leave two names for one view, though, so a plain rename at each use site is cleaner. Behaviour does not change: same calls, same order, same adapter contents, same selection index. LeaveTypeItemSelectedListener needs the identical rename in its enable/disable block and in the selectedView lookups for text_spin_dummy and spin_view. Any other reference to the old name across the project still needs a search, because a leftover one would fail to compile. A check should confirm that picking a year unlocks the spinner and that clearing the year resets it to the placeholder with the listener attached.